The status-check fragment keeps its string provider in a public field called `resources`. That is the same name Kotlin callers use for the Fragment's own resources, so `view.resources` does not clearly say which one it means. Give the provider a name that cannot be mistaken for the Fragment's resources.

`PddStatusCheckFragment` declares a public `ResourceProvider resources`. It assigns it next to `config` from `AppSettings.instance`, using the context it has at that point. In Kotlin, `ResultCollector` calls `view.resources.getString(...)` for the error dialog title and for the toast shown when `opsc != -1`. Kotlin also exposes Fragment's `getResources()` as `resources`, so the field shadows the inherited accessor. Both types offer `getString(int)`, so which one binds depends on how Kotlin resolves a Java field against a getter. That is fragile and hard to read.

One option is to drop the field and use the Fragment's own resources. I don't want to do that, because `ResourceProvider` may do more than plain lookup. Instead I rename the field to `mResourceProvider`, which removes the clash and keeps behaviour the same. Both `ResultCollector` call sites have to change, and I still need to search for any other readers of the old field. The field is only set inside that setup branch, so it can still be null there, same as before. A test should check that the dialog title and the toast text come from the provider.